The category pager view misbehaves when it is given category data more than once. Pages and views from the previous call are kept alongside the new ones, and the remembered page position carries over. An empty category list crashes the view. Repopulating it should show only the current categories, and an empty list should render without failing.

Today createViewPagerView stores the new cats, then calls calTotalPage, then builds pages and dots. It never resets allPagesList or allCateViewsList, so a second call probably appends new views after the stale ones. lastIndex also keeps whatever page the user last reached. I reset all three at the top of createViewPagerView, before calTotalPage, createPage and createB2cDotView run. That turns each call into a full rebuild rather than a merge. It is simpler and less error-prone than trying to diff old and new category lists. createB2cDotView already clears dots and, I assume, catDots. But it calls catDots.get(0) without a check, so a TOTAL_PAGE of zero throws.

Rather than require callers to pass a non-empty list, I guard the enable call on catDots being non-empty and update the doc comment to match. I still need to confirm that the pager adapter is notified after the lists are cleared. A test should call createViewPagerView twice with different lists and check the page count matches the second list. It should also pass an empty list and confirm nothing throws.